In the push receiver's handler that opens the forum post detail screen, the value read from "articleId" sits in a local variable named `memberId`, even though it is a post identifier. Readers may mistake it for a user ID. The variable should be named for what it holds.

`gotoBbsDetail` reads "articleId" from the push payload and passes it to `BbsDetailActivity` under `KEY_DYNAMIC_ID`. The comment above it already says the value is the dynamic ID. Storing it in `memberId` contradicts that and invites confusion with the member-related handlers in the same receiver. I'm renaming the local to `dynamicId` to match the bundle key it feeds. This is a pure rename: the same JSON field is read, the same key is written, and the intent flags and target activity do not change. Nothing outside this method refers to a local, so no other code is affected.

The Timber log text still says "memberId:". I'm leaving that string alone so the log output stays the same, though it could be corrected later. There is no behaviour to test beyond checking that the detail screen still receives the articleId value under `KEY_DYNAMIC_ID`.